Several activities build their own output path from the app's image dir, the current time and an extension, copying the same expression each time. The GIF maker, video compressor and picture saver should name their outputs in one shared, consistent way, so the naming can't drift apart.

Today Img2GifActivity builds its output as a File from App.getInstance().getImageDir() plus System.currentTimeMillis() plus ".gif". VidCompressionActivity repeats that string for ".mp4", and BaseActivity.saveImage does it again for ".jpg" or ".png". Each copy needs its own App import, and any change to the naming scheme has to be made in every place. All these activities already extend BaseActivity, so I'll put one protected static helper there, newImageFile(extension), that returns the File. The copies in the subclasses go away and so do their App imports. I'm keeping the extension as a plain string with its leading dot, not a format enum, because GIF and MP4 are not Bitmap.CompressFormat values. The video path needs a String for ffmpeg, so it takes getPath().

The naming stays the same: dir + millis + extension, with no separator added, so any existing assumption about the dir string ending in a slash still holds. A test should check that the helper returns a path under getImageDir() and ending in the given extension.